The share bottom sheet, like several other screens, calls helpers through cryptic names such as h.R0 and sets its progress ring through a one-letter method f. Nobody can tell from reading the code what these calls do. Maintainers want each call to go through a helper named for its job, such as sharing text to a given app or opening WhatsApp, and the progress ring to use its normal setter. The screen should behave exactly as before: the same referral goal and the same target packages.

Today ShareDialog imports a helper object called h from a package with an unclear name. The Instagram, Telegram, Twitter and WhatsApp click handlers each call dismiss() and then h.R0 with the activity, a package name and shareText. The progress ring gets referralCount out of 5 through circularProgressIndicator.f. That works, but nothing says what it means. The fragments that show images and referrals use the same h object for folder paths, device ids and opening WhatsApp. So this is one shared cleanup, not a fix for one dialog.

I'm routing the dialog through app.utils.FileUtils. Each share goes through FileUtils.shareText, and the package strings and shareText argument stay untouched. For the ring I'm using setProgress(Double, Double), which is the library's public setter. That means converting to referralCount.toDouble() and 5.0 and keeping the goal of 5 that the comment and label rely on. I could have left the h import and just added comments, but the other fragments are moving to FileUtils at the same time. Mixing the two styles would keep the confusing name alive.

ImagesFragment, ImagesFragment2 and ReferralFragment need the same import swap, and every call that used h needs its named counterpart. I still need to check that FileUtils.shareText keeps h.R0's behaviour when the target app isn't installed. A test should confirm that tapping each icon dismisses the sheet and sends shareText to the expected package. It should also check that 3 referrals fills 3 of 5 on the ring.